The channel helper class carries a lot of noise that makes it harder to read than it should be. Exception handlers copy the error message into a throwaway local before logging it. `getDefaultChannel` stores the singleton in a temporary just to call one method on it. The weighted random channel picker names its chosen index `idx2`, and the fallback value read from preferences is called `str`. I want this cleaned up so the code reads plainly, with the same behaviour, log messages, return values and fallbacks as today. It is part of a wider tidy-up across the module.

The code works but reads awkwardly. In the two channel ID getters, one reading the context's `umengChannelIdKey` and the other reading `umengChannelAdIdKey` on `this.context`, each catch block first assigns `e.getMessage()` or `e2.getMessage()` to a final local (`errorMsg`, `errorMsg2`). That local is used once, in a string concatenation passed to `AppLogger.error`. `getDefaultChannel` assigns `getInstance()` to `inst` and then calls `getChannelConfig()` on it, and again the temporary adds nothing. In the random channel selection, `range.getIndex()` goes into `idx2`, which hides what the value is. It is the index of the channel whose range matched, and it decides the A/B branch when it is 0. The first getter's fallback also uses `str` where the sibling method already uses `raw`.

None of this is a bug. The aim is readability and consistency with the rest of the cleanup. I'll inline the single-use message locals and the singleton temporary. I'll rename `idx2` to `channelIndex`, and `str` to `raw` so both getters read the same way. I could pull the duplicated try/catch fallback into one shared helper, since both getters have the same shape. I'm holding back from that here. The two methods differ in where they read the context from, and in whether they assign to a local or return early. Merging them is a structural change, and this pass is meant to stay purely cosmetic and easy to review.

For edge cases, I need to keep the evaluation order and messages exactly as they are. `e.getMessage()` may return null, and concatenation still yields "null" either way. Log text such as "获取渠道ID出错:" and "获取渠道ID出错2:" must not change. In the selection branch, `saveChannel` must still get the same three arguments on every path: the name and index with `dice` when the index and `dice` are both 0, `adjustForAbTest(name)` when `dice` is nonzero, and -1 otherwise. `getInstance()` is still called exactly once in `getDefaultChannel`. The split on "\\|" and the ":" handling are untouched.

Nothing outside this class needs to change, since only method-local names are touched and no signatures move. The same style of cleanup happens in neighbouring classes, such as the launch stats, the sampler and the statistics helper. That work is independent, though.

A test should pin down behaviour rather than structure. If the int read throws, the getter should fall back to the string value, and a bad string should yield -1. `getDefaultChannel` should return the first segment of a pipe-separated config. For the random picker, with `ScreenUtil.randomInt` and the random value controlled, it should hand `saveChannel` the expected name, index and dice for index 0 and for a nonzero index.